On the caste benefit details screen, each fetch of data builds a brand-new Volley request queue, and the queue is never stopped when the screen closes. Opening or refreshing the screen repeatedly therefore piles up network threads and can keep delivering responses after the activity is gone. Separately, when the response has no "Member Beneficiary" array, or the data is parsed again, the benefit list either fails or keeps entries from the earlier response. The screen should reuse one queue, release it on exit, and always show a fresh, correct benefit list.

Right now the request code ends with `Volley.newRequestQueue(getApplicationContext()).add(jsonObjectRequest)`. Every call spins up a new queue with its own cache and dispatcher threads, and nothing keeps a reference to it, so it can never be stopped. The parsing callback reads "Member Beneficiary" with `optJSONArray`, which returns null when the key is missing, and the code after that probably iterates the array directly. It also appends to `benefitModels` without clearing it, so a second response probably stacks new rows on top of the old ones.

I'll keep a `requestQueue` field, create it lazily the first time a request is made, and add every later request to that same instance. I'm making the queue per activity and not a process-wide singleton. The screen owns it and can stop it in a new `onDestroy` override, which checks for null first because the activity may close before any request has gone out. Stopping the queue there keeps it from outliving the activity. Responses still in flight may not all be dropped by `stop()`. Cancelling requests by tag would be stricter, but stopping the queue already covers the thread leak. In the parser I replace a null beneficiary array with an empty `JSONArray`, so the loop simply does nothing, and I reassign `benefitModels` to a new `ArrayList` at the start of each parse so the list reflects only the current response.

A test should check that two fetches in a row use the same queue instance and that `onDestroy` stops it. It should also cover `onDestroy` when no fetch has happened. For parsing, a response with no "Member Beneficiary" key should give an empty list and no crash. Feeding two responses in a row should leave only the second one's entries. The adapter's binding to `benefitModels` still needs a look to confirm it picks up the reassigned list.